In the video preview screen, picking a resolution from the list can start the camera at a different size than the one the user tapped. The list shows only some of the sizes the camera supports, but the chosen row's size is looked up in the camera's full list. The preview must open at exactly the width and height of the row tapped, falling back to 640×480 only when no such row exists. The screen must also keep working with the camera receiver, whose camera-count and camera-name calls have changed.

At the moment getCameraResoulutionWidth and getCameraResoulutionheight take the position the user picked and index supportedPreviewSizesList, the raw sizes from CameraDeviceController. The list on screen is built from resolutionInfos, which is filtered. Once the filter drops any entry, the positions of the two lists no longer match, and the camera opens at a neighbouring size. So the mismatch between the list shown and the list read is the cause, not the fallback values.

The fix is to read width and height from resolutionInfos at the same position the adapter uses. I could keep supportedPreviewSizesList and map the position back through the filter, but that repeats the filter logic in a second place. It is simpler to trust the list the user actually sees. Each entry stores the width in the field read by getCurrentPage and the height in the one read by getTotalPages. Those names are unclear for a size, so I should check where the entries are built to confirm which field holds which dimension before relying on them. The fallback stays as it is: 640 for width and 480 for height when the position is past the end. An empty list falls into that case as well. The new code has no null check, so I still need to confirm that resolutionInfos is always initialised before these methods can be called.

The camera receiver no longer offers refreshCameras, getExternalCameraNames or get/setInternalCameraCount. Its calls are now refreshCameraCount, getCameraNames, getCameraCount and setCameraCount, so every call in this activity has to move over. That covers initValues, the capping of the internal count at deviceCameras.size() so the external count never goes negative, and resetting the count to 0 when the camera cannot be opened. AVTestActivity likewise now resets the count with setCameraCount(0). Other callers of the old receiver methods probably need the same treatment, and I should search for them.

A test should build a resolutionInfos list with some supported sizes filtered out, select a position after a dropped entry, and check that the width and height match that row and not the raw list. It should also check that a position equal to or beyond the list size returns 640 and 480. For the receiver, a check that a count above deviceCameras.size() gets capped, and that a failed open leaves the count at zero, would cover the renamed calls.